When a search in the room search screen fails, the error toast pops up again every time the screen's state refreshes, not just once. A single failed search should produce one toast, so the message doesn't repeat and annoy the user.

Right now `invalidate()` in `SearchFragment` runs on every state change from `searchViewModel`. Each time, it casts `state.asyncSearchRequest` to `Fail` and shows a Toast with `error.localizedMessage`. The failure stays in the state until another request replaces it. So any later invalidate shows the same toast again, for example when the view is recreated or some other field of the state changes. The activity-scoped view model makes this worse, because the state outlives the view.

The fix is to remember the `Fail` instance that has already been shown and skip it using reference identity (`!==`). I prefer identity over equality because two separate failures with equal errors should still each show a toast. The field is a plain fragment property, so a new fragment instance will show a lingering failure once more. That is acceptable.

A test should check that repeated invalidates with the same `Fail` show exactly one toast, and that a new `Fail` instance shows another.